The textbook content list page no longer compiles against the current shared tab-page base and library APIs. The way it stores its tab fragments, overrides key dispatch and checks for landscape all clash with the signatures it depends on. The page should build again and behave exactly as before. In particular, pressing Back in landscape must still switch to portrait instead of leaving the page.

`TextbookContentListActivity` keeps its pages in a `MutableList<BaseFragment>` and passes them to the tab base, whose `setTabList` takes a `List<Fragment>` of plain androidx fragments. Probably not every page that gets built here is, or needs to be, a `BaseFragment`. I'll type the list as `Fragment` to match what the base accepts and drop the `BaseFragment` import. The rest of the class still needs a look for any `BaseFragment`-only member called on list entries.

`dispatchKeyEvent` is declared with a nullable `KeyEvent?`. The platform method takes a non-null event, so the override has to take `KeyEvent`. The existing `event != null` check becomes redundant but does no harm, so I'll leave it rather than reshape the method. `MDUtil.isLandscape(this)` probably no longer resolves as a plain call because `isLandscape` is a member extension on the receiver inside `MDUtil`. I'll call it within `MDUtil.run` with a labeled `this@TextbookContentListActivity`, so the receiver is clearly the activity and not `MDUtil`.

The back-key behaviour itself stays the same. In landscape, Back posts `SCREEN_ORIENTATION_PORTRAIT` on `msg_key_orientation_change` and returns true, and the observer in `initView` restores the tabs. A test should pin down both cases: in landscape the key is consumed and portrait is requested, and in portrait the key falls through to the normal path.